On the channel list's search field, the trailing clear button is announced only as "Clear", and the search icon's description "Search" duplicates the Search chip's label. Screen readers and UI tests cannot tell these controls apart. Each control should have a distinct, descriptive label, with the clear button reading "Clear channel search".

Today `SearchFieldSlot` shows a clear button only while text is typed. The button empties `query` and launches a scroll of `listState` to index 0. Its content is an inline lambda that passes the bare string "Clear" to `q0.f2_2.b`. In `ItemKeys`, the chip labels, the placeholder and the search icon are all separate inline lambdas, and the icon's description is also "Search". A lookup by "Search" is therefore ambiguous: it can match either the chip or the icon. "Clear" on its own says nothing about what gets cleared.

I'll move these contents onto the shared `app.player.ComposeScreenContent`, selected by index. The clear slot uses index 8, and the `ItemKeys` pieces use 3, 4, 6 and 13, so these label texts live in one place. The click behaviour and the scroll-to-top stay as they are. I still need to check that `ComposeScreenContent`'s branches emit "Clear channel search" and that the other texts are distinct.

`LiveTvListTest` then has to assert the click on "Search channels" instead of the ambiguous "Search". After opening search, it should check that the screen shows "5 channels" and "Channel name". "Channel name" is probably the new placeholder text.